When the home screen opens, the announcement strip in the top slider does not show its scrolling window of text at once. It only fills in once the scroll timer has ticked. It should show a full 42-character slice of the announcement from the first frame.

The test already checks that after idling the main looper for a while, the first TextView in the slider holds 42 characters and that this text is a substring of mcode._etelaresani. It says nothing about the moment the slider is built. The announcement text is probably set only inside the repeating scroll callback. Until that first tick, the view would be empty or hold something other than a 42-character window. My fix is to fill in the initial window when the slider is set up, rather than to shorten the timer's first delay, so the first frame is correct whatever the timing.

In the test, I grab the announcement TextView right after building home and assert its length is 42 before any looper idling. I then reuse that same reference for the later substring check, so both assertions cover the same view. The pager paging assertions stay as they are. I still need to confirm that the initial slice uses the same offset logic as the ticking path, so the first tick continues smoothly rather than jumping.